Constants carry names that say nothing or mislead. The avatar range bounds are called `minValue` and `maxValue`, which hides that they pick avatar regions. `transparentColor` is actually an opaque green that tints players with a token. Rename them so readers aren't misled, with no behaviour change.

In `GroupUserAround`, the random avatar index is drawn from `Constants.minValue` to `Constants.maxValue`, which are 1 and 20, and every index in that range must name a region in `avatarAtlas`. Users with a non-empty token get their rank and name labels tinted with `Constants.transparentColor`. That colour is 0x25dd12ff: full alpha and mostly green, so it isn't transparent at all. The names `minValue`, `maxValue` and `transparentColor` invite misuse, for example someone reaching for `transparentColor` to hide something. I could add comments instead of renaming, but the misleading name would still appear at every call site, so renaming is better.

I'll rename them to `minAvatarId`, `maxAvatarId` and `greenColor`, keeping the values. I'll also update the `playerCounts` doc comment that refers to the old pair, and the token comment here. Every other use of the old names in the project still needs a search, because the build breaks on any I miss. A test should pin the avatar bounds at 1 and 20, and the token tint at 0x25dd12ff for non-empty tokens only. Null and empty tokens stay untinted.